The networking helpers and response objects do not share one vocabulary. The raw response text is read through several field names, and the JSON lookup helper goes by a name that differs from the rest of the cleanup. The daily-task handlers should read the response through the same accessors as every other caller, so the codebase compiles as one API and stays easy to follow.

In this class, three handlers pull the "ret" object out of the server reply: the mission-finish, set-money and mission-list handlers. Each one calls JsonHelper.getJSONObject on response.body. Other callers of the same response type read the same payload under different names, such as result, content or data. The project is converging on one set of names: JsonHelper.getObject for the lookup, responseText for the raw payload and status for the result code. This file has to follow along, or it will stop compiling once the old names go away.

The fix here is only a rename at those three call sites. The null-ret handling, the setError messages built with CrashHandler.getCallerLocation, and the logic after the lookup all stay as they are. I should make sure getObject returns null on a missing key just as the old helper did, so the "null ret" paths still fire. Any remaining uses of body elsewhere still need a look. A test should feed each handler a reply with and without "ret" and check for the error or the parsed result.